The sign-in distance request gets its arguments mixed up. Every layer names and orders them differently, so the order id and coordinates can end up in the wrong slots. All layers should agree on order id, then latitude, then longitude, so the server gets a correct distance query.

Right now the contract declares getSignInDistances(longitude, latitude, addressDetailId). The presenter takes (latitude, longitude, orderId) and forwards them in that order. The model names its parameters (location, longitude, latitude), and its Javadoc says they go to OrderService in that order. Because the values are passed by position, the presenter's latitude lands in a parameter called location, which then becomes OrderService's first argument. Nothing enforces what each slot means, and the names disagree at every hop.

I'll settle on one order, orderId, latitude, longitude, and apply it to the contract, the presenter and the model, including the model's comment. Renaming only one layer would keep the confusion. I still need to check that OrderService's own parameter order really matches this. I also need to update every caller of the presenter, since its first argument changes from latitude to orderId. A test should mock OrderService and check that a known orderId, latitude and longitude reach it in exactly those positions.